SymeNexListReference, the bound reference to SymeNexListViewModel's handlers, is declared as a function from Any? to Unit. Callers that treat it as a generic FunctionReferenceImpl expect an Any? result. The reference should return Any? so it fits that shape, with the same dispatch to the view model methods.

Today SymeNexListReference extends FunctionReferenceImpl with arity 1, bound to a SymeNexListViewModel. It also implements (Any?) -> Unit, and its invoke switches on selector. Case 1 widens the argument from Number to Long and calls toggleCardSelection. Case 2 casts to DestinationCardDomainEntity for onCardItemClick. Case 4 maps to onSearchValueChanged, and the else branch maps to onSelectionModeChanged. The Unit return type is the problem: FunctionReferenceImpl's invocation contract hands back Any?, so the declared function type and the class it models disagree.

The fix is to change the implemented interface to (Any?) -> Any? and have invoke return Any?. The when expression stays as it is. Each branch still evaluates to Unit, which is a valid Any? value, so callers simply see Unit. I considered wrapping each branch to return Unit explicitly, but that adds nothing. The KDoc should say that the result is Any?. Any code that assigns this reference to an (Any?) -> Unit variable needs checking. A test should check that each selector calls the matching view model method and that invoke returns Unit.